The home page fragment and its sibling fragments call the host activity, string resources, view lookup, the fragment manager and the sliding menu through one-letter names such as g(), a(), k(), l() and m(). Their lifecycle overrides carry the same opaque names. Nobody can tell which lifecycle step a method belongs to or what a call does without tracing it elsewhere, and the comments inherit the confusion. These fragments should use the standard, recognisable Fragment and sliding-menu method names throughout, with unchanged behaviour, so they can be read, reviewed and maintained.

HomePageFragment works through calls whose meaning has to be inferred from context. g() is used wherever a Context or Activity is needed: building the AlertDialog, DatabaseOperator, Intents and CloudApi requests, and calling findViewById and registerReceiver. a() is overloaded. With a resource id it yields a string. With an Intent it starts an activity. With the LayoutInflater signature it is the view-creation override. The other overrides are c(), d(Bundle), l(), m() and n(). From what they do, they are onStart, onActivityCreated, onResume (it registers netStateReceiver), onPause (it unregisters it) and onDestroy (it cancels requests and releases images). On the sliding menu, b() and a() open the secondary and the main menu.

The problem is readability, and probably also whether these methods really hook into the framework. Comments such as "the same condition l() uses to register the receiver" or "lost g()" tell a reader nothing. A reviewer cannot check the receiver's register/unregister pairing without first working out that l() and m() are resume and pause. I want each call to use the standard name: getActivity(), getString(), startActivity(), onCreateView(), onStart(), onActivityCreated(), onResume(), onPause(), onDestroy(), showMenu() and showSecondaryMenu(). The comments that name these methods change with them.

I could instead add descriptive wrapper methods to BaseFragment that forward to the short names. That would leave two vocabularies side by side. It also would not help the lifecycle overrides, which have to carry the framework's own names to be called at the right moment. Renaming at the call sites is simpler and leaves nothing to keep in sync. I don't add any new helpers.

The same treatment is needed in the sibling fragments. In HealthAnalysisFragment, g() becomes getActivity() and h() becomes getResources() for the level colours. MainLeftFragment and ChartFragment use k() for getView(). MainLeftFragment's switchFragment chains e().a().a(id, fragment).a(). I read that as getSupportFragmentManager().beginTransaction().replace(...).commit(). Its parameter type android.support.v4.app.h becomes Fragment, and slidingMenu.d() becomes showContent(). ChartFragment's findFragmentById lookup follows the same pattern. Other fragments probably use the same names and still need a look.

The edge cases are the existing guards, and each should keep its exact condition. loadData, showInvalidTokenDialog and showServerError return early when getActivity() is null. loadUser reads latestRecord only when the activity is present. onResume returns when getActivity() is null, latestRecord is null, or isForeignLanguage is true, so the receiver is never registered with unset label fields. onPause unregisters only when netStateReceiver and the activity are both non-null. The call order in onActivityCreated stays loadLanguage, loadUser, loadRecord, and the super calls stay first in every override. The showWeight/showHeight-before-showBmi ordering is untouched.

A test should pin down the lifecycle behaviour. Driving the fragment through resume and pause with a non-null latestRecord and a non-foreign language should register and then unregister netStateReceiver exactly once. With a null latestRecord, or a foreign language, nothing should be registered and pause should not throw. loadData with no attached activity should return without creating a dialog. A click on btn_left_menu should open the main menu, and btn_select_user the secondary one. The badge-rules and pager taps should start the expected activity classes. In MainLeftFragment, switching to a new index should replace the slidingmenu_content container and update currentIndex, and selecting the current index should leave both untouched.